The TV settings screen starts its loading work in the fragment's scope, not the view's, so that work can keep running after the view is torn down, for example when the screen goes to the back stack. It should stop with the view and restart cleanly when the view is recreated.

In onBound the fragment launches a coroutine on lifecycleScope. It decodes the stored Profile from the "portalUrl" preference and then works with the bound list. A fragment outlives its view. When the view is destroyed and rebuilt, that coroutine keeps running against a stale binding. Each new onBound also starts another coroutine next to the old one. That can mean duplicate work, touching views that no longer exist, or keeping the old binding alive.

The fix is to tie the coroutine to viewLifecycleOwner.lifecycleScope. That scope is cancelled with the view, and each new view gets a fresh one. I also need the androidx.lifecycle lifecycleScope import so the extension resolves on viewLifecycleOwner. viewLifecycleOwner throws if no view exists, so I still need to check that onBound only runs after the view is created. The decode itself behaves the same, including throwing when the preference is missing. A test should leave the screen mid-load and come back, then check that nothing touches the destroyed binding and only one coroutine is active for the new view.